The home feature's view model no longer builds against the shared storage and home-card APIs it uses. It still reads the login flag, builds the two promo cards and stores the filing-review switch in the old style, while those classes have since changed shape. The home module needs to compile again, with the same behaviour as now. The login state, the King of War and About Us cards with their button ids, colours, labels and router, and the filing switch's defaulting rules should all stay exactly as they are.

FeatureHomeViewModel touches several APIs that have changed. loadData reads UserStorage.me.isLogin as a property. The hard-coded card list builds HomeCardActivityBean and HomeCardAboutBean with bgRes and btnInfo arguments and reads HomeCardAboutBean.router as a property. handleFilingSwitch stores the switch through a setFilingSwitch call on CommonConfigStorage. In the updated shared classes, login status is reached through an isLogin() call. The card beans take localImg and btn. The about bean exposes its route through getRouter(). CommonConfigStorage exposes filingSwitch as an assignable property, just as the bridge code now reads isNetworkEncode and flutterProxySwitch as properties.

I'm only re-pointing call sites at the new names. I'm not adding adapters or keeping deprecated shims, because the callers are few and a shim would just hide the drift. The values passed stay the same: the same drawables, button ids 5 and 6, colours "#FFEBDE" and "#FCDA00", and string resources. The filing logic also stays as it is. A missing key or null configValue still stores false. A non-Boolean value still throws inside the try and is only logged, so the stored switch is left unchanged. One thing still needs a look: the bridge code reads UserStorage.me.isLogin without parentheses, so I should confirm how UserStorage declares it. The two forms may not both be valid.

Tests should pin down three things. First, loadData mirrors the login status into loginState. Second, the card list keeps its order and contents: the NPC holder, then the activity card, then the about card with its router. Third, handleFilingSwitch writes false when the key is absent and leaves the previous value when the value has the wrong type.